The scratch screen cannot be built against the standard AndroidX and Volley libraries. It extends a base class and calls request-queue helpers with unclear one-letter names, and its listeners override methods named `a` and `o` that the real Volley interfaces do not have. The sibling captcha, video and spin screens are moving to the standard APIs in the same effort. Fully scratching the card also does nothing today, because the reveal callback is empty. The screen should compile against the real libraries, keep posting the same data, and start the bonus countdown once the card is fully revealed.

Right now `ScratchActivity` extends `h` and sends its requests through `b_2.P(context).a(request)`. The page-data request is a `c.a.b.v.h` built with a `p.b_2` success listener that overrides `a(Object)`, a `p.a_2` error listener that overrides `a(t)`, and params supplied from `o()`. None of these names is clear, and none matches the public AppCompat or Volley API. So the file only builds against those unclear types. The `onRevealed` callback on the `ScratchView` reveal listener has an empty body, so a fully scratched card triggers nothing.

I'll use the real types throughout. The activity extends `AppCompatActivity`, requests go through `Volley.newRequestQueue(...).add(...)`, and the page-data call becomes a `StringRequest` with method 1, the same URL and the same map of `android_api` and `android_id` params, now returned from `getParams()`. The error listener becomes `Response.ErrorListener.onErrorResponse(VolleyError)` and stays empty, as it is today. The success callback becomes `onResponse(String)`. The existing `(String) result` cast is now redundant but harmless, so the body can stay as it is. A single shared request queue would be tidier than creating one per call. But the other screens in this effort use `newRequestQueue` inline, and I'd rather keep the screens consistent than change queueing behaviour here.

For the listeners I'll use small abstract inner classes in place of plain anonymous interface implementations. `ReloadPrompt` implements `Response.Listener<String>` and exposes a `host` field. `ScratchRevealListener` implements `ScratchView.IRevealListener` and exposes `activity`. The reason is `onRevealed`. Inside an anonymous listener, `this` is the listener, not the activity, so the bonus timer I start there with `new ScratchBonusTimer(this, 1000L, 1000L)` receives the listener and probably reaches the activity through that `activity` field. I still need to confirm that the `ScratchBonusTimer` constructor in `app.handlers` accepts a `ScratchRevealListener`. `ReloadPrompt` follows the same pattern the captcha and video screens use, so the three screens stay uniform. The other handler classes this file passes `ScratchActivity.this` to, such as `ScratchAckListener` and `ScratchErrorListener2`, probably need checking too, so that their own base types are migrated to the real Volley interfaces.

A test should pin down three things. The file compiles against stock AppCompat and Volley. The scratch-page request posts to the same URL with the same `android_api` and `android_id` params and is delivered through `onResponse`. Revealing the card starts the bonus timer exactly once with a one-second interval, where before the reveal did nothing.